Loading this license proxy class fails when its packed string table is empty or lacks an entry: static setup or a string lookup throws instead of completing. Both should tolerate absent data, with missing lookups giving an empty string, so the class still loads and runs.

Right now the unpacking loop increments pos and immediately takes packed.substring(pos, pos + chunkLength). With an empty packed string, that substring call throws before any chunk is read, so the static setup probably never completes. decodeString computes an index from guard and end, then checks cache[index] and, when it is null, reads encodedStrings[index] into toCharArray(). An index at or past the array length, or a null slot, throws as well. I'd rather not touch the index arithmetic or the cache logic, since those are unclear and not the cause.

The smallest fix guards both entry points. The loop breaks as soon as packed is empty. decodeString returns "" when the index is out of range or the slot is null, checked before cache is touched. Because cache is probably sized to match encodedStrings, that early return also avoids indexing it out of bounds. A test should pin down that an empty table lets the class initialise, and that decodeString returns an empty string for an out-of-range index.